The shipped-data test picks a search result by calling performClick on the row's inner rl_item container. No cashier does that, so the test can pass even when tapping the goods' name on screen does nothing. The step should select the goods the way a real finger tap on its name would.

Right now the test finds the "矿泉水" text view in the latest dialog's decor view, climbs to its parent, looks up R.id.rl_item and calls performClick on it. That call skips hit-testing completely. It would still pass if the name were covered, too small to hit, or sitting outside the clickable area. The other tests, for example GoodsSpecialAddTest, now pick goods through Screen.tap on the shown text and run in a fixed landscape configuration. I want this test to follow the same path, so a tap on the name lands where a finger would and travels through the real touch handling.

The step then becomes Screen.tap on the text view that FoodPad.withText returns, with no reaching into the parent or rl_item. The assertion after it stays as it is: the screen shows "零售价：2.00" and "共2条记录，已展示1-1页". Because the tap depends on the screen layout, this test probably needs a screen configuration like GoodsSpecialAddTest's. That still needs a check.